RefreshCoroutine's field and parameter names are misleading. It holds a ContainerViewModel but calls it `repository`, and the container id is called `entryKey`. The doc comment repeats both names. Anyone reading the reload path has to work out that these are the view model and a container id. The names should say what the values are, and should match the naming the sibling jobs in this package use.

Today RefreshCoroutine stores a ContainerViewModel in a field named `repository` and a long named `entryKey`. It passes both through `d` when it builds a fresh instance with a new continuation. In `n` it calls `repository.reload(entryKey)` and returns `x2.o_2.a`. The class doc states the same wrong roles. The code runs correctly; only the names are wrong. The object is the view model, not a repository, which matters here because the view model itself exposes `containerRepository`. The key is the id of the container being reloaded.

I'm renaming the fields and constructor parameters to `viewModel` and `containerId`, and updating the doc comment, `d` and `n` to match. The sibling jobs are being brought onto the same `viewModel`/`containerId` vocabulary. Behaviour stays the same: super still gets arity 2, `n` still calls `o1.L_2.B(result)` before reload, and nothing suspends. The fields are public, so any outside reads of `repository` or `entryKey` probably need updating and still need a look. A test only needs to confirm that invoking the coroutine calls reload once with the given id.